StateSyncManager no longer builds against the shared modules it depends on. The alias publisher, config provider and logger now live in other packages. The logger has a single logging call. Several APIs it calls have been renamed or changed shape: the session-id stream, config access, the state synchroniser's entry point, the helper that merges completables, the event DAO lookup and the empty state snapshot. The class needs to move onto these APIs so the module compiles again. Engine start-up, session and user transitions, and state persistence must behave exactly as they do today.

StateSyncManager wires the engine together. It creates the engine, composes it with the session, third-party data, lookalike data, connectivity and config, and then starts a deferred merge of completables covering event processing, script watching, state transitions, query-state persistence and the synchronisers. Right now it imports AliasPublisher, ConfigProvider and AppLogger from app packages that no longer hold them. It logs through `info` and `debug` and merges with `Completables.combine`. It reads `sessionIdProvider.observable()` and `configProvider.observable()`, calls `stateSynchroniser.synchronise`, looks up stored events with `eventDao.findByName(userId)`, and falls back to `StateSnapshot.factory.create(emptyMap())`. None of these match the dependencies as they now stand, so the fix is to follow them and not to redesign anything.

The imports come first. AliasPublisher moves to `identity` and ConfigProvider to `config`, and AppLogger comes from `logging`. The merge helper becomes `CompletableMerger.mergeCompletables` from `app.logging`. The Rx helpers `logOnError`, `logOnSuccess` and `pairwise` are still imported from `app.logging`. Two of those extensions, `logOnError` and `logOnSuccess`, take the `logging.AppLogger` type, so the logger this class passes in has to be the same type. Otherwise the error and success logging on the Singles stops resolving.

The logger now exposes a single `log` entry point, so the "Created engine…", "Initialized engine…", "update user" and "update session" messages all go through it. I am accepting that the earlier split between info and debug disappears at these call sites. That level is not something I can keep here without inventing an API. The message text stays identical, so anything grepping logs for these strings still works.

The renamed calls keep the same semantics. `sessionIdProvider.observable` becomes a property, and in every use it is still followed by `firstOrError()` or `pairwise()`. `configProvider.configuration()` still goes through `firstOrError().map { it.engineConfigValue }`. `stateSynchroniser.startSync` takes the same three engine arguments. `eventDao.observeEventsByUser` is called with the user id, just as `findByName` was. The old name was misleading, because it was always given a user id. I keep the downstream `.map` chains as they are, and I should check that the new DAO method returns the same kind of stream so that the surrounding `flatMap` inside the Single pipeline still type-checks. The empty fallback becomes `StateSnapshot.create(emptyMap())`, which matches how `UserState.toSnapshot` already builds snapshots.

Some edge cases have to survive the move. `pairwise` emits nothing for the first session value, so `handleStateTransition` only reacts to real changes after the initial one, and `switchMap` still drops a pending lookup when a newer session arrives. Stored query state is used only when its first element equals the current userId; otherwise the empty snapshot applies. On a user change, stored events are cleared for the new user before the engine switches over. A session-only change calls `engine.updateSession` and leaves user data alone. The snapshot model renames its per-query field from `tpdActivations` to `activations`, and UserState is updated to match. This class only creates empty snapshots, so it should not need to touch that field, but I will check for any other reads.

Tests should pin down the behaviour, not the names. The first session emission should trigger no transition. A userId change should clear events and switch the user, and a sessionId-only change should call only `updateSession`. A stored query state for a different user should fall back to an empty snapshot. The merged completable should subscribe to every part once the engine is initialised. A logger fake can also assert that errors on the Single paths still reach `log` while the error still propagates to the subscriber.